The fallback value in NumericMapComparator is written as a cast expression, (double) 1000000, and assigned to a Double. This is noisier than it needs to be and reads as a conversion when it is really a constant. It should be written as a plain double literal, with sorting behaviour unchanged.

In NumericMapComparator, each side of a comparison reads a string from the map and tries Double.parseDouble on it. If that throws NumberFormatException, the code logs the bad value and falls back to (double) 1000000, which is an int literal cast and then autoboxed into the Double local. The result is correct, but the cast suggests a type conversion that is not really happening. I want to write it as 1000000.0 so it reads as a plain double constant. This sits alongside other tidy-ups elsewhere, such as renamed parameters in the adapters and dropped temporary variables in the request helper.

The value is numerically the same, so unparseable entries still sort as if they were 1000000. I'm not pulling it out into a shared constant or changing the fallback itself, because that would change behaviour. Both the val1 and val2 branches need the same edit. A test should check that a map with a non-numeric value still compares greater than one holding a small number.